Several RecyclerView adapters annotate their overrides and view-holder constructors with an unclear annotation, `eq.c_2`, alongside AndroidX's `@NonNull`. In ContactsAdapter it is written fully qualified as `@eq.c_2`. The name says nothing about intent, and it ties these classes to an odd package. The non-null contract on parents, holders and return values should use the standard JetBrains `NotNull` annotation instead, so readers and tooling understand it.

Today, onCreateViewHolder, onBindViewHolder and the ContactsViewHolder constructor in this adapter carry both `@NonNull` and `@eq.c_2` on their parameters. The return of onCreateViewHolder also carries both. Its placement next to `@NonNull` on every parent, holder and itemView makes it read like a nullness marker. Probably `@org.jetbrains.annotations.NotNull` is the real intent. I am replacing it with that and not deleting it. Deleting it would also work, since `@NonNull` already states the contract. But the sibling adapters (ChatAdapter, ChoiceDoctorAdapter, ChoiceEvtalioAdapter, ChoiceBoxAdapter, PackageAdapter) all get the same treatment, and keeping the double annotation keeps them uniform.

This file writes the annotation fully qualified and has no import for it. So I write `org.jetbrains.annotations.NotNull` fully qualified too, and touch no imports. The other adapters import `eq.c_2`, so there I swap that import for `org.jetbrains.annotations.NotNull`. In ChoiceBoxAdapter I also swap the `i7.BoxSelectItem` import for `model.BoxSelectItem`. The JetBrains annotations artifact has to be on every affected module's compile classpath, which still needs a check. Nothing in behaviour changes. The only test is that each module still compiles and that no reference to `eq.c_2` remains.